On the replay screen, the once-a-minute polling runs `getData()` off the main thread, even though the code is clearly meant to refresh on the UI thread. Separately, if the course-resource thaw request fails, nothing handles or logs the error. Both should be fixed so polling updates run on the main thread and thaw failures are logged instead of going unhandled.

The polling `looper` is built from `Observable.interval(1, TimeUnit.MINUTES)` with `subscribeOn(AndroidSchedulers.mainThread())`. `interval` emits on its own computation scheduler whatever `subscribeOn` says, so each `getData()` call probably runs on a background thread. Any UI work done there would be wrong. The right operator is `observeOn(AndroidSchedulers.mainThread())`, which moves delivery of each tick to the main thread. The existing error consumer that logs "loop get data error" stays as it is.

The `iRtsApi.thawCourseRes(courseId, courseType)` call is subscribed with only an onNext lambda. If the request errors, RxJava has no handler and probably passes it to the global error handler, which can crash the app. I'll keep the success path exactly as it is: show the "申请成功" tip, then call `onBackPressed()` when it is dismissed. I'll add an error consumer that logs through `MyLog.e`. The thaw call has no `observeOn`, so the success path's dialog may not be on the main thread. That still needs a look. A test should check that ticks reach `getData()` on the main thread, and that a failed thaw request is logged without crashing.